Scrolling search results must load the next page in the same page size as the first. If the follow-up request asks for a different size, rows after the first page can be skipped or repeated. We want a check that keeps this from regressing.

The search result screen sends a POST to /seekUser/courseApply/selectCourse for each page. Whether the follow-up request keeps the first page's size still needs a look in the paging code. If page 2 asked for a bigger size, the server would treat it as a different slice, and the list would silently skip or repeat rows. Nothing in the UI would flag this, so the guard has to sit at the request level. I can pin it in CourseScreensTest without touching production code.

I host SearchCourseResultFragment, set searchText on the SearchViewModel to "星海" and wait until "星海科技" shows. Then I poll ApiServer.requests() for the second selectCourse call. I assert it carries "pageNo":2 and "pageSize":10, since the first page held 10 and page 2 should be items 11 to 20. Checking the raw request text avoids relying on how the body is built. Polling with waitFor covers the load-more request arriving after the first render, and including the request in the message helps when the assertion fails.